In the notification list, the very first row never gets a section header. A row is marked as starting a new section only when it differs from the row above, so the top section shows up unlabeled. The first row should always open its section.

In onBindViewHolder I compute newSection as position > 0 and the previous notification's sectionOf differing from the current one. At position 0 the first conjunct is false, so the first row is never treated as opening a section. The row holders, for example TroubleshootingCellHolder.bind, receive false and skip whatever section start they render. The fix is to make the condition position == 0 or sections differ. The short-circuit means notifications.get(position - 1) is never called at index 0, so there is no out-of-bounds read. I also update the comment to match.

The other holder branches probably receive the same flag, so this one expression covers them. An empty list never binds. A test should check that position 0 gets newSection true, that a row with the same section as the one above gets false, and that a section change mid-list still gets true.